The rule for turning OAuth2 error parameters into a login error is written out twice. The login-result class applies it to query parameters, and the authorization manager copies it for fragment parameters. The two copies can drift apart, so the rule should live in one place that both paths use.

OAuth2LoginResult decodes the error URL and parses its query parameters. It sets mLoginError only when "error" is present, and uses the error code as the description when "error_description" is missing; otherwise it keeps the earlier value. AuthorizationManager reads fragment parameters instead and builds its own LoginError with the same fallback, then passes it through setLoginError. I'm moving that rule into a package-visible recordLoginError(Map) on the result class. The URL-based method will call it, and the manager will pass its fragment map straight in, so it no longer imports LoginError. I keep the containsKey check inside recordLoginError, so a map without "error" leaves the earlier error alone. The manager's own check stays because it also decides setLoginSuccessful(false).

The decode-before-parse issue noted in the comment is out of scope here. Tests should cover three cases for recordLoginError: a map with both keys, a map with only "error" (the description falls back to the code), and a map without "error" (the previous error is kept).